The model types used by the MetricAdapters writers now expose the GraphQL type name as `typename`, but the write paths for Screen, Title, Action, Label, Content and OnPress still read a `__typename` property. Until the writers agree with the models, serialization here breaks. Every writer should take the type name from the property the models actually expose. The JSON output must not change: the key stays "__typename" with the same value. Existing cached or serialized data depends on that, and it has to round-trip exactly as before.

Each writer in MetricAdapters follows the same pattern. It emits the name "__typename" and then passes the object's type name to StringAdapter.toJson. That covers the screen writer, writeTitle, writeAction, writeLabel, writeComposite (for ScreenFragment.Content) and writeKey (for ScreenFragment.OnPress). After that, each writer goes on to the object's own fields or hands off to a fragment adapter, such as TextFragmentAdapters.TextAdapter.write. The value is read through a `__typename` accessor. The model classes have probably moved to `typename`, so these reads no longer match what the models provide.

The fix is to read `typename` at each of these sites and leave everything else alone. The JSON key string "__typename" is a wire-format detail and stays as it is; only the Kotlin accessor changes. Another option would be a `__typename` alias on the models so the adapters stay untouched. I'd rather not do that, because it leaves two names for one value and keeps the odd underscore spelling alive in the model API. The same rename is needed in the other adapter objects that follow this pattern, including BannerAdapters, CacheEntryAdapters, MetricHolderAdapters, AvatarAdapters, EffectResponseAdapter and several more.

I can't do this as a blind search and replace, because not every type moves the same way. SessionCallback in ClearCacheRequest goes the other direction: its writer has to read `__typename`, which means that type probably still exposes the old name. I need to check each type against its own definition rather than assume a uniform rename. The read side also needs a look. Readers that build these models may pass the type name by a named argument, and if so, those arguments have to follow the property name. The catchToNull/nullable chain on the title and the fragment hand-offs are not affected. In those flows, the fragment fields still land in the same object after __typename.

For tests, I want a round-trip for ScreenFragment and its nested Title, Action, Label, Content and OnPress objects. Each written object should still carry a "__typename" key holding the same string as the model's `typename`. Reading that JSON back should yield an equal model. It is also worth checking that the OnPress output still contains "__typename" followed by "key", so that no field order or naming drifts as a side effect.